Cloud requests for the family tree directory list and file list send JSON bodies whose encoding isn't stated, so names or credentials with non-ASCII characters (accents, umlauts) can reach the server mangled. All JSON request bodies sent to the cloud should be UTF-8 encoded.

The directory-list and file-list requests here build their body with a StringEntity constructed from json.toString() alone. That constructor probably falls back to ISO-8859-1, so any character outside that range gets replaced or mis-encoded. Meanwhile the body is labelled only "application/json", which servers generally read as UTF-8. That mismatch breaks user names, passwords or family directory names with non-Latin characters. The fix is to pass "UTF-8" as the charset argument to StringEntity. I could escape the JSON to ASCII instead, but stating the charset is simpler and fixes every call site the same way.

The same pattern appears in the login call and throughout SyncActivity, covering getfilelist, getlock and the other cloud posts, so all of them need the same change. Any other StringEntity uses still need a look. A test should post a directory name containing accented characters and check that the server receives the exact UTF-8 bytes.